When a doctor record is passed through a Parcel (for example between screens, or when doctor listings are saved and restored), its partner consult center id is lost and comes back as the default value. Screens that depend on that id then act as if the doctor has no partner consult center. The id should survive parceling like the other doctor fields. This matters for single doctors and also for doctors nested in a listing, where every record after the first must still be read correctly.

At present writeToParcel finishes with minimumConsultationFee and publicUrl and stops there. DoctorDataModelCreator reads the same fields back in the same order and passes them by position to the primary constructor. partnerConsultCenterId is never written, so every unparceled DoctorDataModel keeps the field's default. The comment warns that a listing parcel has the next doctor starting straight after this record's last field. Any field I add therefore has to be written and read in the same position, or every later doctor in DoctorListingModel is misread.

I'll write the id with writeInt after publicUrl and read it with readInt right after reading publicUrl, and update the comment so it says the record now ends at partnerConsultCenterId. The primary constructor takes its arguments by position, in read order, and I don't want to add a parameter there: that would change the signature and probably every call site. So I build the model the same way as now and then set the field on the instance. That needs partnerConsultCenterId to be assignable after construction. I still need to check that it is a non-final int. If it is a boxed Integer that can be null, writeInt is the wrong call.

Parcels are short-lived, so an older layout shouldn't need handling. A test should round-trip one DoctorDataModel with a non-default id and check it comes back unchanged. A second test should round-trip a DoctorListingModel holding several doctors with different ids and check that every doctor, not only the first, comes back intact.